The logistics presenter tags its request with a sequence-id constant named GET_HOME_PAGE and keeps the request in a variable called loginRequest. Neither name has anything to do with fetching logistics, which makes the response routing confusing to read. Other presenters have the same misleading copied names. The names should say what each request is, and behaviour should stay exactly as it is.

Right now LogisticsPresenter.logistics builds a LogisticsRequest and stores it in loginRequest. It tags the request with GET_HOME_PAGE (value 10) and hands it to OkHttpManagement through a RequestBuilder. onResultSuccess dismisses loading and, on GET_HOME_PAGE, casts the reply to LogisticsResponse. The names look carried over from the home-page and login presenters. They suggest this presenter fetches a home page or logs in, when it only queries logistics.

I'll rename the constant to something that names the request and keep its value at 10. The id is echoed back and routed on, so changing the number would risk nothing useful. The variable becomes plain request. The same cleanup applies in the other presenters: OrderDetailPresenter, HomePage2Presenter and EvaluatePresenter. Each gets names that describe its own request, with values unchanged and still distinct within each presenter. The constant is private here, so nothing outside depends on its name. This is a pure rename, so existing behaviour tests should keep passing. A test could check that a response carrying id 10 still reaches mView.logistics.